The photo grid manager shows the wrong set of images for a profile's main grid. When it is asked for gallery 0, it fetches a "default gallery" instead of the profile's primary images. Other parts of the app treat 0 as "primary images, looked up by profile id". The grid should load those same images, so that every screen shows one consistent set of profile photos.

Right now `PhotoGridManagerPresenter` reads `app.getDefaultGalleryId()` once, in its constructor, and keeps it in `defaultGalleryId`. When `galleryId == 0` it calls `profileImageService.getDefaultGalleryImages(defaultGalleryId)`. The Kotlin `PhotoGridPseudoViewModel` already treats 0 as "the profile's primary images, fetched by profile id". I'll follow that convention. I'll read `app.getProfileId()` into the field and call `profileImageService.getProfileImages` for the zero case. Non-zero ids keep going down the existing gallery branch.

I'm keeping the field and its construction-time read rather than reworking the lookup. The field name `defaultGalleryId` is now misleading, though. The profile id is captured once, so if the presenter is built before a profile is known, the value is probably stale or zero; that still needs a look. The `MediaType.f` call has an unclear name. I'll switch it to the standard `MediaType.get` for the form-data part.

The presenter's `notifyImageMoved` override must become `onImageUploaded` to match the listener it implements. I still need to check which interface declares it and update every caller.

A test should pin down two things. Loading gallery 0 should call `getProfileImages` with the profile id. A non-zero id should still use the gallery request.